The order screen has no way to actually buy or sell a stock token today. Signed-in users should be able to open an order for a stock from its detail screen and see what they can pay with and where the tokens can go. They should then get a quote for an amount, review or edit it, and execute it with their own Solana wallet. The screen needs a single source of purchase state that survives recomposition and follows the selected stock and side.

The view model already holds the application reference and the market data client, and it exposes the wallet user id and the wallets as state. It has no purchase state at all. The purchase flow covers options loading, quoting, review, execution and failure. It is a fair amount of logic with its own cancellation rules: one job at a time, and nothing replaces an executing quote. I'd rather keep it in its own PurchaseSession class than grow ElevenViewModel further. The view model just owns it. It passes in viewModelScope so the work is cancelled with the model, the application (nullable, matching marketApplication), and lambdas that read walletUserId and wallets lazily. That way the session always sees the current signed-in user and wallets, not a snapshot taken at construction.

The screen then needs a StateFlow of PurchaseUiState and thin forwarding functions: bind to a stock and OrderSide, request, edit or execute a quote, purchase directly, refresh options, and pick a destination or payment asset. The imports for OrderSide and PurchaseUiState come with that. The trade screen composables and navigation also have to call these. Tests should pin down several things. Opening Buy or Sell for NVDAx loads options before an amount can be typed. A quote can be reviewed and executed through the stub backend. Quote expiry is handled, and the stub's quoteSeconds is reset after each test.